The view-binding class for the expanded test-progress notification layout looks up its child views through a `ViewFinder` helper imported from a `ud` package. Other binding classes in the project use differently named helpers from `views` or `util`, and some of them reference ids through `R.ViewIds`. This inconsistency leaves the bindings depending on helpers that are not part of the standard Android view-binding library. I want this binding, and its siblings, to resolve children the same way the stock AndroidX view-binding library does. That way the generated-style code compiles against the library the project already uses and behaves like every other binding.

Right now the `bind` method of `TestCustomNotificationBinding` walks through nine required children in a labelled `missingId` block. For each one it sets `id` to the `R.id` constant and then calls `ViewFinder.find(rootView, R.id.xxx)`. If the result is null, it breaks out so the caller can report which id is missing. The ids cover the two attempt buttons, the two percentage texts, the two progress bars, the two label texts and the line divider. `ViewFinder` comes from a `ud` package. I'm not sure what that helper does beyond a lookup, and it is a different helper from the ones the other binding classes import.

The cause is simply a nonstandard lookup dependency. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is generic on the return type, so each typed local such as `TextView` or `ProgressBar` can receive it without a cast. I'm switching the import and every call site to that method and keeping the rest of the structure exactly as it is. That means the same order of checks, the same `id` assignment before each lookup, and the same `break missingId` on null. This preserves which id gets reported when a view is absent. I'm keeping the repeated `R.id.xxx` argument instead of passing the `id` local. It is equivalent, and it keeps the change minimal, though the other bindings pass `id`.

The same cleanup is needed elsewhere. `ProgressBarLayoutBinding` and `EbookPackagesItemBinding` import `views.ViewFinder`, and `CustomTestProgressLayoutBinding` imports `util.ViewFinder`. Those also move to `ViewBindings.findChildViewById`, and `R.ViewIds` becomes `R.id` where it appears. The notification service builds `RemoteViews` for `R.layout.test_custom_notification`, and it references the same ids through `R.ViewIds`. It needs to use `R.id` so its click intents and visibility calls target the real ids. Probably the project's build files must include the view-binding library, and that still needs a look. Any remaining imports of the old `ViewFinder` helpers should be searched for as well.

A test should inflate the notification layout and bind it, checking that every field is non-null. It should then remove one required child, for example `practice_test_text`, and confirm that binding fails with an error naming that id.